The interface that fragments, adapters and dialogs receive for talking back to their host is named `ActivityCallback`, which suggests an activity-only callback. It is really the fragment host. Give it a name that says what it is, and make every holder of it use the new name, so the navigation code is easier to read.

Today `GeneratorImageFragment` keeps a `parentHost` typed as `ActivityCallback`, imported from `view.base`, and takes it as a parameter in `newInstance`. The same type runs through many other classes: `NameInputFragment`, `LotteryShowDialog`, `MemorialAdapter`, `DeviceSettingsFragment`, `MallAdapter`, `LoginModel`, `CloudCommentAdapter` and `AnnounceDialog`. Callers use the object to host fragments, not for activity callbacks, so I am renaming the type to `FragmentHost` in the same package. Keeping the old name as a deprecated alias would leave two names for one concept. A clean rename is simpler.

In this fragment the change is small: the import, the field and the `newInstance` signature. Field and parameter names such as `parentHost` and `activityCallback` can stay as they are. `LotteryShowDialog` also needs to import `BaseActivity` from `view.activity`. `NameInputFragment` has odd names in its debounce code, all but `E` of which I will replace with `Observable.timer`, `observeOn`, `Schedulers.computation()` and `Disposable`. I still need to check that every other reference in the project is updated. The main check is that the whole project compiles with no remaining reference to `ActivityCallback`. Host navigation from these fragments should behave exactly as before.